The observer that colors the payment dialog's OK button from the coin balance implements an interface with unclear names (g.a.d_2, callbacks a/a/a/b). That type doesn't match the standard reactive library the rest of the card activity code is moving to. It should be a normal RxJava observer of Long so the dialog's balance stream compiles and stays readable.

ButtonColorObserver implements g.a.d_2<Long>. It has overloaded a(...) methods for subscription, value and error, and b() for completion. The value callback compares coin.intValue() against 10000 and changes only the button's background, leaving it clickable. The error callback passes the exception to Log.getStackTraceString and discards the result. PaymentNoteDialog is switching its chain to Observable.just(...).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). That call needs an io.reactivex.Observer, so this class has to implement Observer<Long> with onSubscribe(Disposable), onNext, onError and onComplete.

I'm only renaming and retyping. The threshold and coloring logic stay the same, because RedeemObserver shares the same 10000 comparison and the two must agree. The sibling observers (RedeemObserver, CoinCreditObserver) change the same way. A test should feed values just below and at 10000 and check which background is set. It should also check that onError doesn't throw.